The plans screen in the onboarding flow is hard to read and maintain. Its layout code refers to modifiers, alignments, padding and scroll state through short, unclear names such as r0.Modifier, r.b3_2, d0.a_2.E and r0.a_2.a_3.g, so nobody can tell at a glance what a row, box or column actually does. The screen should use the recognizable Compose names for these things. Neither its appearance nor its scrolling behaviour should change. The same cleanup is happening across the alerts and notifications screens, and this screen should match them.

Right now the plans screen builds three layouts. First is a row that holds a check icon and some text, aligned vertically through r0.a_2.a_3.g. Second is a full-size box whose content alignment comes from r0.a_2.a_3.d. Inside the box is a column, and its modifier is d0.a_2.I(SizeKt.width(d0.a_2.B(modifier, 16), 310), insets), where insets comes from d0.a_2.F(composerImpl) and has type b3_2. The column's horizontal alignment is r0.a_2.a_3.i. All of this works. The trouble is that none of these names tells a reader what it does. You only learn that d0.a_2.B adds padding and d0.a_2.I makes the column scroll by tracing each call.

Reading the call sites, I can map them fairly reliably. The Modifier.a_2.z singleton is the Modifier companion. The helper d0.a_2.E with a trailing 11 is the padding variant that takes per-side values and a default mask, so the check icon gets only its end padding of 5. The helper d0.a_2.B(modifier, 16) is uniform padding. The helper d0.a_2.F(composerImpl) remembers a scroll state, and d0.a_2.I applies vertical scroll with it. The alignments g, d and i line up with center-vertically, center and start, matching the types they are assigned to: a vertical alignment for the row, a plain Alignment for the box, and a horizontal alignment for the column. The sibling files in app.alerts and app.notify.ui map the same helpers the same way, using Modifier.Companion, PaddingKt.padding and Alignment.Companion.getCenter(). I will follow that so the naming is consistent across screens.

I could leave the short names alone and explain them in comments, or wrap them in local helpers. Comments drift, though, and local wrappers would make this screen different from the others being converted at the same time. Referring directly to Modifier, Alignment, ScrollState, PaddingKt and ScrollKt is the clearest option and the one the rest of the work already uses. The fix touches only the references. The composer group calls (e, R, the keys 693286680, 733328855, -483455358) and the dirty-bit handling stay as they are, because their order matters to composition.

Some details need care. The padding call with per-side values has to resolve to an overload that still accepts the mask argument, or the icon would pick up padding on the wrong sides. The uniform call has to hit the single-value overload. I still need to check that PaddingKt really exposes both forms with these signatures. The local variable is named insets, and a comment above the column says it pads by window insets, but the value is a scroll state passed to verticalScroll. I am keeping the name in this pass so the change stays about references only. That comment and name are misleading and deserve a follow-up.

Other things have to move too. The imports change: r.b3_2 becomes ScrollState, and r0.Modifier becomes androidx.compose.ui.Modifier. Imports for PaddingKt, ScrollKt and Alignment are added. Any other code in this file that still uses Modifier.a_2 or the old alignment fields will probably fail to compile once the import changes, so I need to sweep the whole file.

A test should pin down that nothing visible changes. The column should sit 16 in from the edges, be 310 wide and scroll vertically. The box should center its content. The row should center items vertically, with 5 of end padding after the check icon. A screenshot or UI test of the plans screen, taken before and after, would catch any wrong overload or swapped alignment.